The dialog binding classes, VipDialogBinding among them, are hard to read and maintain. Their overrides and types carry short, unclear names: b, F, O, W, a0 and X, plus the types a_2 and d_2. Nobody can tell from a name what a method does. Each override should carry the name of the data-binding lifecycle method it actually implements. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and imports and constructor parameters should use the real DataBindingComponent and Observable types. Reviewers should be able to check these classes against the framework contract without guesswork.

Right now VipDialogBinding overrides a set of methods with unclear names. Going by their bodies, b clears mDirtyFlags. F reports whether mDirtyFlags is nonzero, reading it under a lock. O sets the flag to 0x1L and then calls X. W always returns false. a0 accepts any variable id, stores nothing and returns true. Those behaviours match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor takes a d_2, which plays the part of the binding component.

I am renaming each override to its lifecycle name, calling requestRebind in place of X, and switching the imports to DataBindingComponent and Observable. I leave the method bodies alone, including the synchronized blocks and the comment about locking. onFieldChange gets the three-argument signature: localFieldId, Object observable and fieldId. It does not just rename the a_2 parameter. That signature is what the overridden method probably expects, so I need to check it against the base class.

A rename limited to this file would not compile. ShadowCardBinding and the other base classes have to declare the same names. Sibling bindings such as VipDialogBinding2, CoinDialogBinding, ListPopupBinding, GiftCountBinding and EmptyResultBinding need the same treatment, and any callers of the old names must move too. Once I switch to Observable, that import might no longer be used here, which only costs a warning. A test should show that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again. It should also show that setVariable returns true for any id and that onFieldChange returns false.